When a cached download fails with an error message, the service builds the error broadcast by hand inside the failure handler, duplicating how error broadcasts are built elsewhere in the service. The aim is one consistent path for error-with-message broadcasts, so receivers get identical intents.

In the failure branch, after marking the item with CacheItem.State.ERROR, the handler reads the ERROR_MESSAGE extra. If it is non-null and non-empty, it builds an Intent inline with the AudioCache.broadcast.ERROR action, the default category, the message and the fromUri as the FILE extra, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). Sending a message-bearing error is probably needed elsewhere too, so inlining it invites drift in action strings or extra keys.

I will replace the inline block with a call to broadcastErrorMessage(fromUri, msg), in the same spirit as the existing broadcastError() call. I still need to check that this helper sets the same action, category and both extras, and sends through localBroadcastManager, so receivers see no change. The null-or-empty check stays at the call site, so the fallback to broadcastError() is unchanged. A test should check that a failure with a message produces one ERROR broadcast carrying that message and the file URI, and that an empty message still falls back to broadcastError().